The questionnaire pager adapter does not build as it stands. The rating question turns off the bar's indicator mode through a property that Kotlin does not offer for RatingBar. The adapter also cannot take the answer map its callers probably hold, which allows null answers. The adapter should compile, accept that map, and let tests check how auto-numbered questions fill in and where answers are kept per feature.

The adapter builds each question's view itself. For ele_rating it sets the star count from ques.maximum, falling back to 5, and a step of .5. It then writes ratingBar.isIndicator = false. RatingBar's getter is isIndicator() but its setter is setIsIndicator(). Kotlin only makes a writable synthetic property when the setter name matches the getter, so that assignment probably fails to compile. Calling setIsIndicator(false) directly is the simplest fix and keeps the same behaviour.

The constructor takes ansMap as MutableMap<Int, String>. Kotlin's MutableMap is invariant in its value type, so a caller holding MutableMap<Int, String?> cannot pass it in, and a cast or copy would break the shared-map semantics the adapter relies on when it writes answers back. I'll widen the parameter to String? instead. I still need to check each read of ansMap. autoIncrement passes ansMap[ques.id] to setText, which accepts a nullable CharSequence, so that read is fine. Other places that treat a value as non-null may need a null check. Callers that build this map also need a look to confirm their types line up.

For tests, I'll make prefs, ansMap, feat, ansMapTemp and autoIncrement internal rather than private. A test in the same module can then call autoIncrement with an EditText and a question, and check the result. The test should pin two cases. When ansMap already holds the question id, the field shows that stored answer and does not touch the preference. When there is no answer, the field shows the stored next number. The test should also check that answers land in ansMapTemp under feat followed by the question id.